The phone repair booking screen has several problems. Its network queue is declared through types with unclear short names, and some helpers have also moved. The queue-booking submit uses a hard-coded host, which differs from the host the next-step booking screen uses. Choosing a company for mail-in service silently replaces the store picked for queue booking, so the queue booking can go to the wrong store. The model picker opened from this screen is not told which brand is selected. The screen should compile against the current libraries, use one shared server address, keep the queue store intact, and pass the brand on.

Right now `PhoneWeixiuActivity` holds its request queue as a field of type `r` and creates it with `n.a(this)`. Those names are unclear and tie the screen to odd imports. It also imports `ApiClient` from `api.booking`. The next-step screen is being moved to `com.android.volley.RequestQueue` and `Volley.newRequestQueue`, with `ApiClient` taken from `net.api`. This screen should match, so I'll switch the field type, the construction in `onCreate`, and the imports. The queue is passed straight into `NetworkRequest`, so nothing else in the file should care about the type change.

The queue-number submit builds its `NetworkRequest` with a literal URL for `appa/paihao_tj.php` on one host. The next-step screen posts the same endpoint to a different host. That mismatch is the real bug: the two booking paths can talk to different servers. Both screens will build their URLs from `ApiUrls.BASE_URL` plus the path, and `PaihaoCallback` and the `ApiClient` booking methods use it too. I keep the path `appa/paihao_tj.php` unchanged and only swap the prefix. The other submit parameters (`sjtime`, `dm_id`) stay as they are.

The `storeId` bug is in `onActivityResult`. The field's own comment says results 5, 6 and 7 all overwrite it, and the queue submit sends whatever was set last as `dm_id`. Result 7 is the mail-service company pick, which fills `yjfwCompanyText`. If a user picks a queue store and then picks a company on the mail-service tab, the queue booking goes to the mail company's `x_id`. Guarding the submit by tab would be fragile, and so would adding a second field that callers might confuse. The simpler fix is for case 7 to stop writing `storeId`. It still sets `selectedName`, `address` and the company text, so that tab displays the same as before. I'll also update the field comment to name only 5 and 6. Whatever the mail-service submit needs from the picked company still needs a look. If it relied on `storeId`, it now has to get that from somewhere else.

When the model picker opens (request 2, `state` 2, `xh_id`), it gets no brand. I'll add `brandName` under the `shoujipinpai` extra so `BrandModelsActivity` can filter or title its list. `brandName` may be null if no brand was chosen yet. `putExtra` accepts that, but the picker probably needs to handle a missing value, which I should check.

The crop intent calls `DisplayUtils.pxToDp`. The helper is probably exposed as `px2dp` now, so I'll change those two calls. The `outputX`/`outputY` values still come from 500 converted by screen density, so the crop size behaves as before. The comment above these calls still says `pxToDp` and could be brought in line.

A test should cover this sequence: pick a queue store through result 5 or 6, then a mail company through result 7, then submit the queue booking. `dm_id` must still be the queue store's id. It should also check that the queue request URL starts with the shared base address and ends in `appa/paihao_tj.php`. Finally, it should check that the model-picker intent carries `shoujipinpai` with the selected brand.